The time column beside the course timetable is drawn by the generic time adapter. It now needs to use the timetable-specific time adapter, in both the course table fragment and the standalone course table activity, so the two screens show the same time labels.

Right now FragmentActivitys builds its timetable from three adapters. WeekAdapter fills the `week` grid, CourseAdapter fills `course_table`, and TimeAdapter fills the `time` grid. The time adapter is the piece that has to change. TimeOneAdapter is the one meant for this grid, and it probably differs in the time slots or the row layout it gives back. CourseTableActivity draws the same timetable and holds its own TimeAdapter, so it has to change the same way, or the two screens would show different time columns.

The field type, the import and the construction call all move to TimeOneAdapter. The constructor still takes a Context (getActivity() in the fragment, this in the activity), and it is still passed to time.setAdapter. Nothing else in the setup changes, including the smoothScrollTo calls. I still need to check that TimeOneAdapter's row count and row heights match CourseAdapter's rows, or the time labels will drift out of line with the courses. A check should confirm the time grid lines up with the course grid on both screens.